Opening the post editor on one of my own posts, from the menu on the post page, should load that post's existing text and photos so I can change them. Saving should update the post in place, keeping the same photos, and then just close the editor without opening the post again. Editing should not start the photo album picker the way a new post does. There is no test yet that pins down this whole edit flow from end to end, so it could break without anyone noticing.

The existing tests in EditPostTest cover composing posts, and one reads back a post's related goods through NetService.getPostDetail. What they do not cover is opening EditPostActivity in edit mode, with the "post_id" and "edit_mode" extras, on a post that belongs to the signed-in user. I want a single test for that path: sign in as 10001, open the editor on post 801, and check that it acts as an editor and not a new composer.

The test has to pin down several things. No activity should be started for a result at once, because the album picker belongs to new posts only. The content input should fill in, after an await, with the post's current text, since loading is async. The view model's pendingItems should hold the post's two photos, and I collect their netUrl values. Next I change the text, tap the title bar's label to save, and wait for the activity to finish. No further activity should be started, because an edit closes without reopening the post. Last I fetch the post detail again through the service and check two things: contentText matches the new text, and imageUrls equals the list of photos collected earlier. That proves saving did not drop or re-upload the existing images.

I will read the result through a PostDetail import, which keeps the assertions short. The fixture data for post 801 and user 10001 probably lives in the mock server and needs a look to confirm the text and the photo count. I compare the photo list in order, since reordering would also count as a regression.